Opening the image viewer screen fails before the picture shows. It calls loadImage on an image fetcher that appears never to be set up, so the screen can crash instead of loading the "_640" version of the image. The viewer should reliably show the requested image.

In the setup code, ImageShower builds url from the "url" intent extra with "_640" appended, then calls imageFetcher.loadImage(url, img, h) right away. Nothing in that path assigns imageFetcher first, so unless some other code sets the field, it is probably null there and the call throws a NullPointerException before the loading dialog is even created. The fix is to get the fetcher just before it is used. ImageLoader in the same bitmapfun package has a getImageFetcher(Context) helper, so I call ImageLoader.getImageFetcher(this) and add its import.

I prefer this shared helper over building a new ImageFetcher by hand. It probably gives back a fetcher already set up with the app's cache and sizing, and it keeps this screen matching how other screens get theirs, though I still need to check that. I also need to check whether the field is assigned or cleaned up anywhere else, such as onPause or onDestroy, so this doesn't create a second fetcher.

The check that matters is that opening the viewer with a valid "url" extra no longer crashes and loads the "_640" image into img while the loading dialog shows.